In the sign-in reward list, a prize row drawn into a recycled view sometimes shows its progress bar less filled than the same row drawn into a brand-new view. The bar should show the same amount taken for a prize however the list reuses its rows, so users see accurate stock.

In PrizeAdapter.getView the holder's ProgressBar gets setProgress(progress) before setMax(item.getStock()), where progress is stock minus given. A ProgressBar clamps progress to whatever its max is at that moment. A freshly inflated bar has its default max. A recycled bar still carries the max of the item it last showed. If that old stock is lower than the new row's progress, the value is clamped, and raising the max afterwards does not restore it. The bar then under-fills, but only after scrolling reuses a row, which is why it looks random. The fix is to set the max first and the progress second. Nothing else in the binding needs to change.

The test should catch the reuse case in UserSignInRewardActivityTest. I'll take the progress of row 0 bound into a new view. Then I'll bind row 2 into a fresh view and rebind that same view as row 0. The prize_progress values of the two should be equal. The test probably only fails on the old order if row 2's stock is below row 0's progress in the session data, so that is worth checking.